On the lottery prize setting screen, tapping the icon or the price area does nothing. The view model's confirm command is never triggered from the price area. Both views should run their view-model commands when tapped, so the screen can actually be confirmed.

In the bind pass under the 0x30 mask, iconView gets viewModelIcon and priceLayout gets viewModelConfirmCommand. Both go through BindingAdapters.setImageSource. The comment even says confirmCommand is bound onto priceLayout, but a command handed to an image-source adapter never becomes a click listener, so taps are dropped. viewModelIcon is probably a command as well, given how it is bound. I'll check its declared type before I switch it. The fix is to send both through ClickBindingAdapter.onClickCommand and keep the same mask and the trailing false argument. I don't want to teach the image adapter to accept commands, because that would mix two concerns in one adapter.

The same misrouting appears in several sibling bindings across the lottery, goods and shop screens, so those need the same treatment. When the view model is null, null commands still pass through, and onClickCommand has to tolerate that. A test should show that tapping priceLayout executes confirmCommand, and that binding with a null view model does not throw.